On the dashboard, switching to a user without a photo can leave the previous user's picture on top of the default male or female icon. A measurement with no BMR also shows a zero-kcal value instead of the usual no-result text. Both should display correctly.

When there is no icon bitmap, the dashboard picks a default drawable by sex and applies it with setBackgroundResource on ivUserIcon. The other branch uses setImageBitmap, which sets the foreground image instead. After switching from a user with a photo to one without, the old bitmap probably stays in the foreground and covers the new default background. I clear it with setImageDrawable(null) in the default branch. I keep the background call rather than switching that branch to setImageResource, because changing how the default icon is scaled would be a separate change.

In the data-filling method, set12ItemBaseData writes the plain BMR text, and then setBmr always replaces it with the spannable kcal_d form. When bmr is 0, this overwrites what is probably the NO_RESULT placeholder with a zero value. I only call setBmr when bmr > 0. Negative values are excluded too. Tests should pin down that a BMR of 0 leaves the NO_RESULT text, that a positive BMR still gets the unit form, and that switching from a user with a photo to one without clears the old picture.